The logger factory is called inconsistently across the codebase: some callers pass `this`, some a class, some a KClass, some a string tag, and one uses a `logLevel` argument name. I want a single, uniform way to create loggers. This file should also follow Kotlin naming, with a lowerCamelCase name for its lazy data source property.

Today this file holds a lazily built `DataSourceFactory` backed by a 16 MiB LRU disk cache. It also holds a file-level `Logger` made from a raw "Video" tag via `EloLogger("Video")`. Elsewhere, loggers are made with `EloLogger(this)`, `EloLogger(SomeClass::class.java)`, `EloLogger(SomeClass::class)` or with a level argument. The logging API is being reshaped: a no-argument (or level-only) `EloLogger()` for instances, plus receiver forms on `Class` and `String` for companions and tags. That means this tag-based call has to become `"Video".EloLogger()`, with the "Video" tag kept.

While I'm in this file, the lazy property `DataSourceFactory` is PascalCase, which reads like a type. It shadows the `DataSource.Factory` naming, so I rename it to `dataSourceFactory`. It's `internal`, so every reference inside the module probably needs updating, and I still need to check those usages. The lazy-init behaviour and the Koin-must-be-started caveat are unchanged. A test should check that the logger still reports under the "Video" tag.